View bindings and view holders look up views, layouts and dimensions by raw integer IDs such as 2131296787. Those numbers break without warning whenever the resource table is regenerated, and nobody can read them. Every lookup should refer to its resource by name, so the code stays correct and readable.

HorizontalProductViewHolder_ViewBinding fills mSimpleProductView by calling findRequiredViewAsType with the literal 2131296787. That call throws if the layout lacks the ID or if the view is not a SimpleProductView. The holder's @BindView uses the same literal. Nothing ties the number to the product_view resource. If resource IDs shift, the binding looks for the wrong view or crashes, and the compiler gives no warning. Some bindings already use R.id.title or R.id.image, so the fix is to use R.id.product_view here and add the com.cyvevex.R import. Hardcoding a different number would only move the problem.

The same treatment applies to the other literals in the holder. The inflate layout becomes R.layout.list_item_horizontal_product, and the dimension read once in the constructor becomes R.dimen.carousel_image_size. Sibling bindings that still use bare numbers need the same change. That includes the shared 2131296958, which maps to R.id.text_address. A test should inflate list_item_horizontal_product, bind the holder, and check that mSimpleProductView is not null.